The settings screen has fallen out of step with the shared settings-row component it uses for downloads, change password, logout, delete account, privacy, terms and theme. The way that component exposes a row's outer container has changed, so this screen no longer lines up with it. Every row should behave as before. Tapping a row opens its flow. The logout row dims and stops taking taps while a request is in flight. The delete-account row is visible. Each row still gets its spoken description. Users should notice no change.

This screen builds each row through setupRow, which sets the icon, label, subtitle and chevron description. It then sets the row's outer container's contentDescription to the label alone, or to feat_settings_cd_row when a subtitle exists. After setupRow, each call site attaches a click listener to that same container: onDownloadsRowClick, onChangePasswordClick, onLogoutRowClick, onDeleteAccountRowClick with the isEmployee flag read once per view, onPrivacyRowClick, onTermsRowClick and onThemeRowClick. The delete-account container is also made visible. onLoadingChanged treats null as not loading, and it toggles the logout container's isEnabled and sets its alpha to 0.5f or 1f.

All of these reach the container through the binding's root property. The row component now exposes its container under rootView instead, so every root access in this screen has to move to that accessor. That covers the click listeners, the visibility line, the enabled and alpha updates, and the contentDescription inside setupRow. If I miss a single one, the screen breaks.

I'll rename the accessor at each call site and leave the logic alone. The other option would be a small extension or local alias that keeps the old root name working here. That hides the component's real surface and leaves two names for one thing. Rerouting all of these lines through a helper would also blur the per-row handlers, which are already clear.

The name needs care. On an Android View, rootView means the topmost view of the whole window, not the row. These calls are made on the row binding object, which also exposes chevron, so rootView should resolve to the component's own container property. Before I rely on that, I still need to confirm that the row holder really declares a property with this name that returns the row's own container. It must not hand back a View whose inherited getRootView gets picked up instead. If the inherited one were chosen, every listener would land on the same window root. The last one set, the theme or terms row, would then win for taps anywhere, and the logout dimming would fade the entire screen. That is the failure I most need to rule out.

Nothing else in this screen should change. The null-as-not-loading rule stays, the 0.5f and 1f alpha values stay, and the delete row's employee flag is still captured once per view. The subtitle-or-label description choice is untouched. Other screens or layouts that include the same row component probably need the same accessor change, and I'll search for remaining root uses on that binding type across the project.

A test should pin down that a tap on each row invokes its own handler and not another row's. It should check that onLoadingChanged(true) disables the logout row and sets its alpha to 0.5f, and that false and null re-enable it at 1f, with no other row affected. It should confirm that the delete-account row is visible, and that a row without a subtitle is described by its label alone while a row with one uses the joined format. Checking that the parent screen's own enabled state and alpha stay unchanged would catch the window-root mix-up directly.